REST services can't be handed to code that works through the shared service-settings contract. That code needs a service's configuration entry, whether its tiling scheme is ignored, a way to make it ignore the tiling scheme, and its variant class. RestService should satisfy that contract so every REST service subclass can be used there, with answers that match its existing accessors.

RestService already extends RestServiceBase and implements LayerDescriptor. It exposes getServiceConfig(), isIgnoreTilingScheme(), disableTilingScheme() and getVariantClass(), but it does not implement RestServiceSettings. I want the abstract base to implement that interface, so that every subclass gets it at once instead of each subclass being patched. The interface's method names are getConfig, acquireToken, isPublicService and noTokenError. The last three do not obviously match what they stand for here, but the interface fixes them, so I only map them. Each one becomes a thin delegate: getConfig to getServiceConfig, acquireToken to isIgnoreTilingScheme, isPublicService to disableTilingScheme, and noTokenError to getVariantClass, which returns a raw Class to match the signature. Delegating keeps one source of truth and adds no new state.

AbstractMapService, a subclass, gets three of the same delegates, all but getConfig. That is redundant but consistent. Other implementers, such as VectorTileServiceConfig and AbstractRestImageService, map these methods in their own way. A test should check that each settings method returns exactly what its existing accessor returns. It should also check that calling isPublicService then makes isIgnoreTilingScheme report true, which probably holds if disableTilingScheme sets that flag and still needs a look.